When the flash button gets a new list of supported flash modes, such as after a camera switch, the selected mode is not kept. The button should keep the current mode if the new list still has it. Otherwise it should fall back to the first mode, so it never shows a mode the camera lacks.

Right now setSupportedFlashModes clears supportedModes and rebuilds it in a fixed order, but it never touches currentIndex. The index then points into the new list blindly. It may select a different mode than before, or run past the end when the new list is shorter. To keep the mode, I read getFlashMode() before the clear, since it probably resolves through supportedModes and currentIndex. After the rebuild I set currentIndex to that mode's position in the new list. When indexOf returns -1, Math.max clamps it to 0, which gives the first mode.

An empty list leaves the index at 0 with the button GONE. What getFlashMode does on an empty list still needs a look. The method's Javadoc should describe the new rule.

The test should pin down two cases. First, resending a list that still contains AUTO keeps AUTO. Second, a camera whose list lacks TORCH, while TORCH is current, falls back to OFF, the first mode in fixed order.